The dialog in com.velvefen.views still imports the old Android Support Library annotation and the old com.velvefen.http location of UrlConstants. The project is moving to AndroidX, and the URL constants now live in the shared network package. This file has to follow both moves or it will not compile alongside the rest of the project.

This dialog fragment extends BaseDialogFragment. It takes @Nullable from android.support.annotation and reads endpoints from com.velvefen.http.UrlConstants. Across the codebase, activities and fragments are switching their support imports to the androidx equivalents. They are also pointing UrlConstants at com.evsatro.runfast.network.okhttpUtils. Once the support artifacts are dropped, this file breaks, and it breaks again if the old UrlConstants goes away. So both imports need updating here.

The fix is a plain import swap. The annotation name and the UrlConstants class name stay the same, so I don't expect to touch the call sites. I should still check that the relocated UrlConstants keeps every field this dialog uses, with the same names and values. I also need to check that BaseDialogFragment itself is already on AndroidX.

There isn't much to test in the logic. The main check is that the module compiles. After that, the dialog should still open and make its OkHttpUtils request to the same endpoint as before.